Yoga nodes for canvas components are built in several places, and each place names its own node class directly. The renderer uses DefaultYogaNode, the subscriber uses CanvasYogaNode, and the preload manager uses another DefaultYogaNode. Node creation should come from one consistent source so that every render path builds the same kind of node.

In CanvasTreeRenderer, a preload cache miss makes the component create its view. If it has no yogaNode yet, the code sets a new layout.DefaultYogaNode and then calls setView. ComponentTreeSubscriber does the same thing with layout.CanvasYogaNode. DslPreLoadManager builds yoga.DefaultYogaNode for image, text, span_text and view types. The flexbox type is the exception: it reuses the node from CanvasYogaLayout. So a node's concrete type depends on which path created it, and a cached node can differ from a freshly created one. I am routing all of these through YogaNodeFactory.create() rather than picking one of the existing classes to standardise on, because the factory keeps the choice of implementation in one place.

Only the creation points change. The null check stays, so a node the component already has is kept. I still need to check that nothing casts yogaNode to one of the old concrete classes, and whether those classes still have other callers. A test should confirm that components from the cache-miss path and from the preload path end up with the same node type, and that they produce the same layout.